The Insights screen fetches the events list for today whatever page is open, so opening the Brief, Technical or Month page also costs an events request, and it repeats on every refresh. The screen's own description says each page loads only what it shows, which is not true today. The events list should load only while the Events page is shown. Separately, the "Insights" title in the top bar does not follow the app theme's text colour and can be hard to read. It should use the theme colour like the rest of the screen's text.

In `InsightsScreen`, each resource is built through `rememberResource` with a key that is usually gated on the current page `p`. `chart` loads only when `p == 1` and a symbol is set, `detail` only when `p == 2` and an event id is open, and `month` only when `p >= 3`. `eventList` is the exception. It always calls `repos.events(today, if (week.value == 1) 7 else 1)`, so the events request runs on every page and again each time `reload` is bumped by refresh. The KDoc claim that "each page loads only what it shows" is therefore wrong for the events list. It is probably also loose about the overview, which the brief uses to name the technical page's assets.

The fix follows the pattern the file already uses: pass null to `rememberResource` unless `p == 2`. That matches the gate on `detail`, so the list and its detail load together. I considered keeping the list warm so switching to Events feels instant, but nothing else in this file prefetches like that, and a quiet background request on every refresh is exactly the behaviour I want gone. The week toggle still changes the days argument between 7 and 1 while on page 2, so flipping it refetches as before.

The edge I need to check is what `InsightsScreenBody` and the events pane do with `eventList.value` when the key is null. I believe a null key yields a null or empty value rather than an error, as with `chart` and `month`, but I still need to look at how the body handles it. On a narrow screen only one page renders, so this should be fine. The wide layout, which puts pages side by side from 600dp, needs a look too: if the Events pane can appear next to another page while `p` is not 2, gating on `p == 2` would leave it empty. The `detail` gate already assumes `p == 2`, which suggests the events pane only shows then. I'll confirm before settling. I'll also reword the KDoc to say a page's resources load while it is shown, and that the brief's overview also names the technical page's assets.

The title colour is a separate problem. `ComposeHelpers.TopAppBar` draws its title without a colour of its own, so it falls back to `LocalContentColor`. Nothing in this screen provides that value, so it keeps an inherited default that need not match `AppTheme.text`. I could add a colour parameter to the shared top bar, but that touches every caller. Instead I'll wrap this screen's `Column` in a `CompositionLocalProvider` that sets `LocalContentColor` to `AppTheme.text`. That keeps the fix local, and any text or icon that sets an explicit colour is unaffected. Text below the bar that relies on the local will also pick up the theme colour, which is the intent. The `BackHandler` and the `detailOpen` logic stay as they are.

The imports need `LocalContentColor`, `CompositionLocalProvider` and `app.ui.AppTheme`. No other change should be needed in this file.

A test should check three things. On pages 0, 1 and 3, `repos.events` is never called, including after a refresh. On page 2 it is called with 7 days when `week` is 1 and with 1 otherwise. The top bar title's colour equals `AppTheme.text`. A check that the Events page still shows its list after switching to it from another page would catch a broken null path.